The keyboard's overlay controller no longer fits the code around it. The code that builds it now passes named arguments `host`, `lookupPanel` and `commit`. The clipboard panel's "panel shown" hook is now a plain assignable property. The emoji picker's grid rows and columns are now properties rather than setter calls. The controller needs to match all three so the keyboard builds again. Overlays must still collapse together, the clipboard panel must still get the same height fit as the other overlays, and the emoji grid must still follow the visible body height. The controller is only used inside the keyboard module and should not be exposed beyond it.

Today ImeOverlays takes `root`, `lookup` and `commitEmoji` in its constructor and looks up the English body, the optional number body, the emoji overlay and the picker stub from `root`. Both close buttons call `collapse()`. It registers the clipboard fit through `clips.setOnPanelShown { fit(it) }`. When it sizes the grid, it calls `setEmojiGridColumns` and `setEmojiGridRows` on the picker inside a try that swallows RuntimeException.

The breakage is at the edges. Callers probably construct the overlays with named arguments, and those names are now `host`, `lookupPanel` and `commit`. The same renaming is happening elsewhere in the module: ActionHost and SpaceSwipe both take new parameter names and copy them into their old internal names. ClipHistoryPanel probably now exposes `onPanelShown` as a var, which I should confirm. EmojiPickerView likely exposes `emojiGridColumns` and `emojiGridRows` as properties, and that also needs a look.

I will follow the same pattern ActionHost and SpaceSwipe use. I rename the constructor parameters and keep private vals named `lookup` and `commitEmoji` assigned from them, so the toggle and commit code further down stays untouched. The alternative is to rename every use inside the class, which touches far more lines for no gain in behaviour. `root` is used only during construction, so I can rename it to `host` in place. `lookupPanel` keeps its null default, so callers without lookup still work. I will switch the panel hook and picker sizing to property assignment and keep the try/catch exactly as it is. I will mark the class `internal`. I need to check that no public type exposes ImeOverlays in a signature, since that would fail to compile. I will also update the file header so it refers to `onPanelShown`.

A test should construct the overlays with the new named arguments, both with and without a lookup panel. It should pin down three things. Opening the clipboard panel triggers the fit through the assigned callback. Either close button collapses every overlay. After the picker is inflated, its grid columns and rows match `emojiGridSpec` for the overlay height.